Robolectric keeps the repository's singletons alive from one test to the next. To make each test load the church fresh, every test that needs it currently repeats the same reflective reset of the church cache and of the church view model's current value. That duplication is fragile and clutters each test. The reset should live in one shared place. Separately, the downloads test reads the downloads list after a single settle. It can see an empty list before the database query has answered, so it is flaky.

Several test setups today run the same three steps. They call ChurchRepository.INSTANCE.clearChurchCache(), then use reflection to reach ChurchViewModel's private _church field on ChurchRepository.getChurchViewModel(), then set that MutableLiveData to null. DownloadsTest does this, the church screen helper does it, and so do the details and media tests. Each copy carries its own imports of Field, MutableLiveData and ChurchViewModel. I'm moving this into a single Host.forgetChurch() so that if the view model's internals change, only one place breaks. In DownloadsTest the call goes between the database restart and loadChurchFull, so the order stays as it was. The now-unused imports go away. The other test files get the same swap, and Host itself needs the method.

The second problem is timing. After selectArea("downloads"), the test settles once and takes the RecyclerView at once. The list's adapter fills from a database query that answers asynchronously, so one settle can leave it empty. A fixed sleep would be either wasteful or too short. Instead I loop up to 20 times, settling and looking up R.id.downloads_list again each time. The loop ends early once the list exists and its adapter has at least 2 items, which is the count the test then asserts.

If the loop runs out, the list may still be null. Then the measure call throws rather than giving a clean assertion failure. I accept that, since the assertEquals(2, …) still pins the expected count when the list is found. The test should keep asserting exactly two rows after layout, plus the row contents it already checks.